When another server starts a remote stage through the HTTP start endpoint, the stage runs without knowing who asked for it. Whatever the server's authenticator admitted is thrown away. The stage should run as the caller the authenticator let in, so that user-scoped behaviour and checks on this server apply to the requester. It should not run with no logged-in user.

Today the start branch of RemoteStageHttpHandler reads a RemoteStageStartRequest from the body, calls remoteStageRuntimeManager.start(request) and sends the JSON result. Nothing ties the exchange's authenticated principal to the thread, so the logged-in user in SecurityHelper is probably empty while the runner is created. The request does carry a username field. I prefer the principal from exchange.getPrincipal(), because the authenticator has vetted it and the body has not.

I set SecurityHelper's logged-in user to the principal's username just around the start call, and reset it to null in a finally block so the pooled HTTP thread never keeps the identity. The stage itself runs later on an executor thread, so RemoteStageRunner has to record the creating thread's user when it is built and set it again in call(), clearing it when it finishes. Whether that clear also happens on the error paths still needs a look. A test should check that the runner's thread sees the authenticated username and that the handler thread's user is null after both a normal start and a failed one. I also need to see how a null principal is handled.